Several data binding classes in the layouts package carry a stray "2" suffix, for example FragmentRecommendTabBinding2, FragmentHomeBinding2 and FragmentDeviceBinding2. These names don't follow the usual naming for layout binding classes. They should get their plain names so the code is consistent and easy to find.

Today RecommendTabFragment and PreActivityFragment both extend BaseTabFragment<RecommendTabViewModel, FragmentRecommendTabBinding2>. They import the binding from app.databinding.layouts. That binding class holds rvRecommend and a mViewModel, and its constructor looks up R.id.rvRecommend. Why it has the "2" suffix is unclear. Nothing about the class sets it apart from an ordinary FragmentRecommendTabBinding. I'm renaming the class and its constructor outright. Keeping an alias or a subclass with the old name would only keep the confusing name alive.

Every reference has to move at the same time or the build breaks. That means both fragments and the central file of binding imports. The same cleanup covers the other suffixed bindings in that import list: Device, Home, HomeGridList, LoginRecord, MessageReply, PatternSwitch and PayCheck. Their users probably need the same edits. There is no behaviour to test beyond compiling. A build, plus a search that finds no leftover "Binding2" references, is the real check.